Opening the right-hand command dialog crashes when no target device has been loaded: the command-status check assumes the location service's current object exists. The user should get a message that the target position cannot be obtained. Also, the background handler's thread should stop when the dialog goes away.

`loadZLStatus` reads `LocationServiceActivity.mObject.mTransType` straight away, and a comment says it assumes `mObject` is non-null. When nothing is selected yet, or the location data never arrived, that dereference throws. I'm adding a null branch ahead of the offline check that shows `R.string.can_not_get_target_pos` through `Utils.showToast` and leaves `isLoadCgOrder` false, so the commands stay blocked. The offline ("0") branch and the "status not loaded" branch stay as they are. A test should set `mObject` to null and check that there's no crash, the toast appears and the method returns false.

Separately, the cleanup code only calls `mHandler.removeCallbacks(runnable)`. That drops a pending runnable, but the handler's looper keeps running. I'll call `mHandler.getLooper().quit()` there. This assumes `mHandler` sits on its own worker looper, not the main one, which still needs confirming. Quitting the main looper would be fatal. A query that is already running may still try to post message 8 afterwards, and that post probably fails quietly.